The test setup in PaitentDBhelperTest hand-copies the table-creation calls that the login flow makes (login, cure, sleep, answer), so the test can drift from what the app really creates. The tests should prepare the database through the app's own shared table setup instead.

Right now setUp builds a PaitentDBhelper on the Robolectric application and then calls createTableLogin, createTblCure, createTblSleep and createTblAnswer itself. A comment notes that this copies what ui4.LoginByWebService does. Keeping a second copy means any table added to or dropped from the login path goes unnoticed by these tests. The project already has Drive.tables() in calderio.j5, so I'll import Drive and call that after building the helper, making the test follow the same entry point.

One thing still needs a look. Drive.tables() probably works through its own helper or context, not necessarily the db instance built here. I need to check that it reaches the same database under Robolectric, or the tests would query tables that were never created. The existing tests should then pass unchanged, showing that the login, cure, sleep and answer tables still exist.